The home screen code and several other screens set and check view visibility with raw integers: 0 for shown and 8 for hidden. Anyone reading the promo-banner, native-ad and studio-list logic has to remember what those numbers mean, and comments have been added just to explain them. That makes the visibility rules in the home fragment hard to review and easy to get wrong. I want every visibility call and comparison in these screens to say plainly whether a view is visible or gone. Nothing on screen should behave any differently.

In the home fragment, refreshStudioVisibility shows or hides layoutMyStudio and rvStudio together, based on hasStoragePermission and whether mediaList is empty. It then calls updateAdVisibility, which picks one promo to show. When premium is set, it hides all four banners and the shimmer and returns. Otherwise, the native ad takes the slot when showNativeAd is true and layoutMyStudio is not visible. If neither applies, it chooses the new-year sale, the big or super sale, or the join-VIP banner, or hides them all when salesEnabled is false. Every one of those calls passes 0 or 8, and the checks compare getVisibility() against 0 or 8. The logic is fine. The trouble is that it only makes sense if you already know the Android constants.

The fix is to use View.VISIBLE and View.GONE wherever these literals appear. Their values are exactly 0 and 8, so the compiled behaviour stays identical. I could write local named constants or a small helper like setShown(view, boolean), but that would add another way of expressing visibility on top of the platform one. Plain View constants are what any Android reader expects. A helper would also hide the one place where the distinction matters: the shimmer check tests specifically for GONE.

That check deserves care. The shimmer doubles as a "load already started" flag, and a native ad is requested only when shimmerLayout.getVisibility() equals GONE. A shimmer left INVISIBLE would not count as GONE and would block a new load. The studio test works the other way: "not VISIBLE" treats INVISIBLE and GONE the same. I keep both comparisons exactly as they are, translating only the numbers, so neither of these edge cases shifts. The ordering requirement stays in force too: refreshStudioVisibility must set layoutMyStudio before calling updateAdVisibility, and the comment describing it stays. The existing comment that spells out "0 is VISIBLE and 8 is GONE" becomes redundant. I'll probably drop it there and in any similar comments.

The same pattern runs through other classes: the banner dismiss cases in HomeClickListener, the export state and goBack check in CreateVideoFragmentV2, MusicControlFragment, the ternary in DispatchTask, BigSaleFragment, MultiTypeHolder, EffectFrameFragment and StudioMediaHolder. I'll convert them in the same pass so the codebase doesn't end up half-literal and half-named. MultiTypeHolder needs an import of android.view.View. Each other touched file still needs a look to confirm it imports View. Any comment that only explained the number, like the one on the dismiss case, should lose that clause.

I also need to resist tidying anything else while I'm in here. The repeated casts of getBinding(), the bigSaleIndex default, and the inclusive end-time comparison for the new-year banner all stay as they are. This change should be mechanical and easy to verify. Mixing in behavioural edits would make review harder.

Since the values are identical, the main check is that everything compiles with the right imports. If tests exist or get added around updateAdVisibility, they should pin down the visible outcomes. With premium set, all four banners and the shimmer should be gone. With the native ad enabled and the studio gone, the shimmer should become visible only when it started out gone, and all banners should be gone. With sales disabled and the studio visible, every banner should be gone. For the dismiss handlers, salesEnabled should be cleared and the matching banner should be gone.